The phone tests repeat the same wait-for-the-contacts-tab loop after every talk that makes a contact. They also repeat a walk-then-step-until-someone-is-beside loop that other test classes copy as well, and they borrow a key-holding helper that lives in another test class. These copies drift apart. The "person beside" check treats index 0 as nobody, and the return from the person's menu is handled by hand. I want these flows written once and shared, so each test reads as its scenario and a fix to a flow lands everywhere.

Two tests in this class need the same thing after talking to someone: keep pressing FIRE while the screen state is 7 and the phase is 7 or 15, until the state is 16 and the phase is 29, which is the contacts tab. That loop is pasted verbatim in both places. I'll pull it into a small static helper in this class with a comment saying what it walks through, the result panel and lines, and call it from both tests. It only needs to be shared here, so it stays local.

The one-time-choice test walks to 5,1 and then holds '9' a frame at a time until MapRenderer's activeIndex is above 0. MiniGameTest does the same, and ScriptTest does the same against focusedActor with '1'. I'd rather have one walk-and-reach helper in TravelTest, next to walkTo, taking the cell, the key and the name of the selection field. It makes sense there because it builds on walkTo. It tests the field for >= 0 rather than > 0. The focusedActor case already used >= 0, and a person at index 0 is a real selection. Under the old > 0 check, a person with index 0 would keep the loop stepping past them, so the new check probably matters for the activeIndex callers too. The held key comes from GameDriver now. PlayTest's own hold goes away and press becomes hold for two frames, so every caller of PlayTest.hold needs switching, walkTo included.

In the invitation test there is a hand-rolled wait after RIGHT_SOFT. It presses RIGHT_SOFT again while the phase is 4, until the state is 7 and the phase is 0, and then it calls settledPlay anyway. PlayTest is dropping an almost identical loop in favour of settledPlay. I take that as a sign that settledPlay probably already backs out of the phase-4 menu. So the manual wait is redundant and I remove it, but I should confirm settledPlay really covers phase 4 before relying on it.

Nothing about what the tests assert changes. The contact still has to be the talked-to person. emptyList must be false. The invitation must still put 123 in history slot 0. The flag 0x200 must still be set. If the tests pass as before, that pins the refactor. The one behavioural difference to watch is the >= 0 selection check: it could now stop on a selection the old loop skipped. So the tests that press FIRE after reaching must still land in the expected conversation or game.